The startup state is no longer a closed set of cases, and the build's event configuration bridge now lives in the config package. The main activity must still compile and still choose the right start destination: the timeline for an event, the events list when idle, otherwise the events overview.

Right now the main activity imports ConfigBridge from the bridge package. It picks the start destination with a `when` over StartupState that lists three branches: EventApp goes to the timeline, StartupIdle to eventsListFragment, and StartupComplete to events_overview. StartupState is now an abstract class. StartupIdle and StartupComplete are companion properties that return shared instances (from app.dispatch2, a name whose meaning is unclear). The compiler can no longer prove the `when` exhaustive, so it needs an else branch. The idle and complete branches also remain equality comparisons, now against those instances.

I keep EventApp as a type check and StartupIdle as an explicit equality branch, and I fold StartupComplete and any other state into else, which goes to events_overview. I could add a StartupComplete branch and throw in else, but an unknown state crashing at launch is worse than landing on the overview. The comment about the exhaustive `when` becomes misleading and probably needs rewording. For the import, I switch to config.ConfigBridge. Other users of the old package still need checking. A test should pin all three mappings and confirm that only EventApp passes event_id.